The avatar-editing screen calls its image loader, progress HUD and JSON parser through single-letter names such as l.a(...), g.a(...), .b(2) and getGson().a(...), and keeps its HUD field typed as g. None of these match the public APIs of Glide, KProgressHUD or Gson, so the screen is hard to read and probably won't build against the real libraries. I want this activity to use the libraries' documented calls, with the same behaviour as now: load the current or picked avatar, show a non-cancellable spinner while committing, parse the response, and dismiss the spinner afterwards.

Right now the activity imports com.bumptech.glide.l and com.kaopiz.kprogresshud.g and chains calls like l.a(this).a(url).a(userAvatar). It builds the HUD with g.a(activity).a(g.b_2.SPIN_INDETERMINATE).a(label).a(false).b(2).a(0.5f).a(), parses with Global.getGson().a(result, BaseResponse.class) and ends with kProgressHUD.c(). What each letter does is unclear from the names alone. The call shapes and arguments still show the intent: load an image into an ImageView, set a style, label, cancellable flag, animation speed and dim amount, then show, parse and dismiss.

I'll map each call to the library's real API. The image loads become Glide.with(...).load(...).into(userAvatar), both in initUI for Global.currentUser.avatar and after a photo is picked from mPath. The HUD field becomes KProgressHUD. It is built with KProgressHUD.create, then setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), setLabel with R.string.commit_pls_wait, setCancellable(false), setAnimationSpeed(2), setDimAmount(0.5f) and show(). Parsing becomes fromJson, and the finally block calls dismiss(). I'm matching by argument type and position: the boolean goes to cancellable, the int 2 to animation speed, the float 0.5f to dim amount. So the configuration doesn't change. A wrapper or helper around these libraries would only add another layer over APIs that are already clear, so direct calls are the better fit.

The control flow stays the same. The HUD is created only when mPath is non-empty; otherwise the activity finishes. The null check on kProgressHUD before dismissing still matters, because the finally block can run without a HUD ever being created. A null or empty result still leaves resp null. The empty-avatar case still falls back to R.drawable.default_avatar.

The same kind of renaming is going on in other files. The share screen, for example, moves from net.qiujuer.genius.blur.b_2 to StackBlur. The other callers of Glide, KProgressHUD and Gson across the project probably need the same treatment, or the old imports will break. Those still need a look. For testing, I'd check that the activity compiles against the real dependencies. On a device, the avatar should load, picking a photo should replace it, and committing should show a spinner that can't be cancelled and that is dismissed whether the response succeeds, fails or throws.